The cart-adding and search-history code across several screens is hard to read. Locals carry meaningless names such as `jsonObject1`, `searchLists`, `pp`, `object1`, `b` and `s`. Some variables are written and never read, and some lines do nothing. I want these spots tidied so that each name says what it holds and the dead leftovers are gone. Behaviour must stay exactly the same: search history is still capped and stored as before, and cart requests keep the same shape.

In the search screen, the keyword handler removes duplicates from `searchList`. It copies at most the first ten entries into a list named `searchLists`, writes them as a JSON array under "ProductKey", and then reads that preference back into `string1`, which nothing uses. The name `searchLists` is one letter away from `searchList`, and the comment stresses that only the saved copy is capped at 10. That near-collision invites confusion, so I rename it `savedKeys` and drop the pointless read-back. I leave the `subList` branches as they are, so the cap and ordering do not change. In the add-to-cart handler, `jsonObject1` is the per-product entry holding "ProductCode" and "AskPriceItem_ID" set to 0. Calling it `productJson` makes clear how it differs from the outer request object.

The same per-product JSON shape appears in the order list, order details, and record screens, so I use `productJson` there too for consistency. I also rename the loop and parameter names to `item`, `skippedNames`, `price` and `itemJson`. Where a redundant boxed `Double` copy or a throwaway list exists, I inline it. One comment in order details notes that a local shadows an order field. With the local now called `info`, there is no shadowing, so the comment goes. None of this should change behaviour. A test should pin down that the stored "ProductKey" array still holds at most ten distinct keywords, newest first, and that the cart request body keeps the keys "Product_Codes", "ProductCode" and "AskPriceItem_ID" exactly as before.